On the home page, choosing a banner event that points to a VOD list does nothing. Only events tied to a live channel react, by playing it. A list event should bring up the VOD page with that list open, so the banner leads somewhere.

Right now selectItem in HomeFragment bounds-checks the index, shows the item, and returns early when event.tag is nonzero or event.channel is zero. Only a live-channel event goes on to fetch /api/live for its chid. So an event with a tag, which I take to be a list or group id, is shown but never opened. The fix is to switch to the VOD tab and open that group there. MainFragment is getting showVod(), which selects tab 1 and returns the VodFragment hosted in main_pages. I reach it through requireParentFragment(), since HomeFragment lives inside MainFragment's pages.

I leave the early return alone, so tag events still skip the live request. VodFragment needs an openGroup(int) method that I still have to write and check. One thing to verify is that selecting the tab replaces the page synchronously, so findFragmentById returns the VodFragment and not HomeFragment. If it doesn't, I need to force the transaction to run first. A test should pin three things: a tagged event switches to the VOD tab and opens that exact group, a channel event still plays its channel, and an event with neither does nothing.